The code that builds the author line for comments and posts tracks two things with flags named addedSpan1, addedSpan2 and hadSpan2. One records whether a FlairSpan already covers the name, and the other records whether the single space before the badges has been written. The names say nothing about which is which, so readers have to rely on nearby comments and trace the badge blocks to follow the logic. Please give these flags names that say what they track, in both the comment and the post paths. Rendered output must not change.

The comment path and appendPostDetails in CommentFormatter both run a long chain of badge checks: the Sync dev crown, you, friend, automod, mod, admin, special, the edited (cakeday) badge, new-account, and finally the user tag, with OP and the gallery (Pinned) badge checked only in the comment path. In the comment path, addedSpan1 records whether a FlairSpan already covers the name. It starts true when UserPaintManager has a paint color for the identifier. addedSpan2 records whether the separating space has been appended. In appendPostDetails the same separator flag is called hadSpan2. It is declared at the top of the method and first assigned false just before the badge chain.

The names make no sense without the comments. Nothing about "1" or "2" says flair versus separator, and "hadSpan2" in the post path doesn't even match its counterpart. Someone checking whether the separator is written exactly once has to keep a mental mapping. That is where mistakes in this kind of code come from. The fix I want is purely a rename: addedFlairSpan for the flair flag and addedSeparator for the separator flag. I'm using the same separator name in both methods so the two badge chains read alike.

I considered going further, for example pulling the repeated "if not yet separated, append a space and set the flag" step into a helper, or merging the two badge chains. The code clearly invites that, since the same one-liner appears about a dozen times per method. But any restructuring would also touch the places where the two paths deliberately differ. Post authors get no FlairSpan for the you or friend badges, and the tag block doesn't set the flag afterward. It would also mean reviewing behaviour rather than names. A rename with identical control flow is easy to verify by reading, so I'm keeping this change to just that.

Every read and write has to move together. That covers the declarations, the initial assignments, each guarded append, the assignments after the crown badge, and the OP, friend and paint branches that set the flair flag. The final tag block in both methods only reads the separator flag and never sets it, and that should stay as written, because I'm changing names and not behaviour. The existing comments already talk about "the separator flag" and a FlairSpan covering the name, so they still fit the new names and need no rewording. I should also confirm that neither method already has a local named addedSeparator or addedFlairSpan. Java refuses to redeclare a local in an enclosing scope, so the compiler would catch a clash, but it is worth checking before I start. These are locals, so nothing outside the methods can depend on them.

The edge cases are about making sure no guard was missed. If a single occurrence kept the old name, the build would fail because that variable no longer exists. That helps: a partial rename cannot compile. The one way to slip would be pairing a condition with the wrong new name, for instance testing addedFlairSpan in front of an appendText(" "). So I'll check that every space append is guarded only by addedSeparator and every FlairSpan addition only by addedFlairSpan.

For tests, the useful checks are about output. Build author lines for a user who matches several badges at once, such as the dev account who is also OP, or a friend with a tag. Assert that exactly one space separates the name from the first badge and that only one FlairSpan covers the name. Also check a painted user who is OP, where the paint span must be the only FlairSpan. Comparing these outputs before and after the rename confirms nothing moved.